The WiFi state monitor no longer fits the reworked shared utility and polling APIs that the rest of the app now uses. It needs to build against them again. Its behaviour must not change: null-tolerant SSID/BSSID comparison, and an immediate state refresh whenever a listener is added or removed.

The snapshot comparison in this monitor checks network id, IP address and supplicant state directly. It compares SSID and BSSID through CommonUtils.isEqual, because either value can be null, probably when the device is not associated. addListener and removeListener each call updateState() right away, so the listener set gets re-evaluated without waiting for the next poll. Other code is moving to renamed helpers; string utilities are being folded into CommonUtils, for example. I'll use CommonUtils.equalsNullSafe for the two string checks so null handling stays as it is.

For the listener hooks I'll call tick(), which I take to be the PollingTask entry point for a single refresh cycle. I still need to confirm in PollingTask that tick() runs this class's state update, and not only scheduling logic.

A test should check two things. Two snapshots with null SSIDs must count as equal. Adding or removing a listener must trigger an immediate state evaluation.